The smart lock mounting flow no longer lines up with the shared types in io.obdavia. The fragment and its view model still refer to ScreenState for page and sheet content, and the view model still uses PrefilledSupportTicketData for support tickets, so the module probably fails to build. The flow should use the current shared screen data and support ticket types and behave as it does today.

SmartLockMountingFlowFragment types both the BottomSheet parameter previousState and the StateFlow passed to MountingFlowPage as ScreenState. SmartLockMountingFlowViewModel uses the same type in PageEntry.screenFlow, SheetState.screenData, updatePage and showSheet, and it routes support requests as PrefilledSupportTicketData. The fragment already imports SupportTicketConfig, and its sibling screen classes all follow a *ScreenData naming pattern. That suggests the shared base type is now ScreenData and the ticket payload is SupportTicketConfig. I will switch these references over and not add aliases or adapters, because a typealias would only keep the stale names around. Nothing in the flow logic changes. The local screenState variable in MountingFlowPage can keep its name.

LiveEvent's setValue override also has to take T? so that it matches the nullable parameter of the LiveData method it overrides. It still notifies observers and then delegates to super. Once this is done, the module should compile. A test should check that updatePage still replaces the right page's flow, and that showSheet and contactSupport still emit the values they are given.